On the sales order list, a failed request or a server error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a refresh, paging should work again even if an earlier load had reported "no more data". Errors should end the loading state cleanly and keep paging correct.

The list request builds a map with state and pageNo from the page counter and posts it to Url.findSaleOrderList. Both onFailure and onError are empty, so the SmartRefreshLayout in binding.smart never hears that the load ended. Its header or footer keeps spinning. The page counter was probably bumped before a load-more call, so after a failure it points one page ahead, and the next load-more skips a page. Also, once an earlier response set no-more-data, a refresh from page 1 never clears that flag, so load-more stays off.

In both error callbacks I call finishLoadMore and finishRefresh, since I can't tell which gesture started the call and finishing an idle one should be harmless. I step page back by one only when it is above 1, so a failed refresh keeps it at 1. Before sending a page-1 request I call setNoMoreData(false). I still need to check where page is incremented so the rollback matches. A test should fail a load-more, confirm the spinner stops, then retry and confirm the same page number is requested.